Many UI fragments and a background request reach the app's SQLite database by acquiring a ContentProviderClient, casting its local provider to MTAidooProvider and calling getDBHandler. This boilerplate is copied everywhere. It depends on the provider being local, and the client is released inconsistently. We want one simple way to get the database from a Context, so each caller stops repeating this.

In the search-filters dialog, the code acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI and casts getLocalContentProvider() to MTAidooProvider to get the SQLiteDatabase. It releases the client only after the label cursor is closed. The same pattern repeats in ActionDetailsGeneralFragment, ActionDetailsTaskFragment, ActionDetailsAuditListDisplayFragment, OrderSkuListFragment, ReportListFragment, ActionDetailsPresenceFragment and TopsalesRequest. The callers use different content URIs (most use MTAidoo.Skus.CONTENT_URI, others Shop, Actions or Personnels), and they release the client at different times: some release it at once, some in a finally block, and some only after querying. The real need is just the provider's database handle. The client dance adds noise and gives each caller its own chance to get wrong the cast, which yields null when getLocalContentProvider returns null, and the release.

I'll give MTAidooProvider a static getDBHandler(Context) and have every caller use it. I'm not pushing these queries through ContentResolver.query, because they are raw SQL joins that the provider's URIs probably don't expose. With the helper, callers no longer hold any client to release, and the unused ContentProviderClient and MTAidoo imports go away. The static helper has to return the same database the provider instance uses, so that writes made through the resolver are visible. How it obtains that handle still needs a look. A test should check that the label-filter query in the dialog still fills the same positions and that the handle works before the provider has been touched.